After logging in through the account login screen, the user's personal profile data (for example their display name) is not in the cache. Screens that read it show empty or stale values until something else fills it. A successful login should populate it immediately.

On a successful account login (code == 1), AccountLogin takes the "data" string from the response and caches it only as a UserInfo. It then saves the logged-in flag and posts the HomeClick "更新条目" event. UserCache also keeps a separate personal-data record, and it is left unset here. Anything that reads the user name from that record right after login gets nothing. The same payload probably carries those fields, so I can parse the same string a second time into PersonalData and store it with setPersonalData, right next to the UserInfo call. Fetching the profile in a separate request would cost an extra round trip and leave a window where the cache is empty.

The same gap exists wherever login succeeds: GetSecurityCode, NeedLogin (both success paths) and Login (including the path that clears user data before it sets the cache). All of them need the same line so the behaviour does not depend on which entry point was used. A test should assert that after login, UserCache.getPersonalData().getUserName() matches the name the server returns.